The bitmap helper class in app.util2 is being renamed from ImageUtil to BitmapUtils. Every caller, including the custom skin adapter's effect icon loading, has to follow the new name so the project still compiles and icons keep decoding as before.

In CustomSkinAdapter2, effect tiles that have no bundled resource load their icon by decoding the file at iconPath through ImageUtil.decodeFile(iconPath, null). The result goes straight into effectImage. The helper's class name is moving to BitmapUtils, and I assume the method names stay the same. Once ImageUtil no longer exists, this adapter breaks the build. So I only swap the import and the one call site and keep the same arguments. Adding a forwarding alias class would only keep two names alive for the same helper, so I'm not doing that.

The same rename reaches many other callers: GallerySkin, CaldaVia, the red point views, CustomSkinEffectAdapter, FrameLoadTask and ShareImageHelper. They all need the same edit. I'll search the project for any remaining ImageUtil references.

A null decode result is still passed to setImageBitmap here unchanged. A compile check is the main test. A quick visual check that downloaded effect icons still show would confirm the behaviour is the same.